The TV series list parsing misbehaves on some pages. If a page has no list, an empty entry with no picture or title shows up. If an "item" has no closing "</li>", loading probably never finishes. Both page handlers should add nothing in these cases.

Both handlers clear the list on the first page and then run a `while (!结束)` loop. Each pass takes `取中间文本(全部, "item", "</li>")`, pulls the picture, title and href out of it, and adds an entry. The end test comes after the body, and the loop stops once no "item" remains. So the body always runs at least once, and an empty 全部 still adds a blank entry. If an "item" has no "</li>" after it, 取到 is probably empty. Removing that empty block from 全部 probably does nothing, so "item" stays and the loop likely never ends.

I will stop the loop right after extraction when 取到 is empty, before anything is added. I prefer this to rewriting the loop as a pre-test on "item", because a pre-test still would not catch the missing "</li>" case. One side effect: a truly empty "item</li>" block also ends the loop early. The same guard goes into the anime, movie and other list handlers, and the loop comment gets updated. Tests should check three cases: an empty page adds no entries, an "item" with no "</li>" ends the loop, and normal lists give the same entries as today.